The page-content screen that shows terms and similar HTML pages comes up blank. Nothing fills its transparent WebView from the intent it is started with. It should take the page JSON a caller passes under the "DATA" extra and render that HTML, so the screen is usable once something opens it.

Right now getPageType reads the extras with an empty key, so it always gets null. onCreate sets up the layout animation on ll_data_lay and stops there. pageContentModel is never filled and setupData never runs from this path, which leaves wv_terms_conditions empty. The field and setupData already exist, so the missing piece is getting the model from the intent. I'll read the "DATA" extra and parse it with Gson into PageContentModel, whose JSON is just {"content": "<html>"}. I'm keeping the existing PageContentModel shape rather than adding a plain HTML-string extra. I'll note the expected format in the class comment.

If the extra is missing, Gson gets null and the model stays null, so setupData probably needs a null check. I should look at that. A Robolectric test should start the activity with "DATA" set to a small HTML snippet. It should check that getLastLoadDataWithBaseURL on the WebView returns exactly that content.